The movie and series catalogs cannot browse a category from the database. The category DAO has no query that returns all of a source's movies or series, so the catalog has nothing to sort into categories or favorites. Both catalogs need every item of the source, in the source's order, kept live as the tables change.

DatabaseBlock dispatches on a numeric tag to a fixed query. The existing movie and series queries, tags 60 and 61, are the "recently added" kind: they order by addedAt or lastModified and stop at a LIMIT. Any tag without a case falls to the else branch, which is a watch_history lookup. That is why a catalog flow handed an unknown tag gets the wrong rows. The catalog coroutine now calls observeMoviesWithCategories and observeSeriesWithCategories on the category DAO, and those ask for tags 63 and 64, so each tag needs its own case.

I could reuse 60 or 61 with a very large limit. But their ordering is wrong for browsing, and the catalog filters in memory by category key or by favorites. So I want two plain queries: filter on sourceId, order by position, bind only `first`, and read the rows with readMovies or readSeries.

A test should check three things. Tags 63 and 64 return every row of the source in position order. Rows from other sources are left out. Inserting a row into movies or series re-emits the flow.